Every test class that drives the app against the stubs carries its own copy of the same setup: start the stubs from stubs/data.json before the class, stop them after. The inbox tests go further. They keep a private signed-in app that duplicates the shared one, clear the process-wide writer caches by hand, and restart the stubs after every test. This repeated boilerplate drifts between classes and hides what each test is actually checking. I want one shared place to bring the stubs up, and the inbox tests to reuse the shared signed-in app. Each test should still start from freshly seeded stub state and empty caches.

Today InboxTest declares a nested SignedInApp. It stores ann's password-login session through LocalUserReal, with the same api key, user, account, domain and PRODUCTION environment that AppStartTest.SignedInApp writes. It also calls ConversationsAppCache.clearAllCaches() first. Its companion starts the stubs in @BeforeClass and stops them in @AfterClass, and an @After hook stops and restarts them so a test that changes stub state leaves a fresh copy for the next one. AppStartTest, RealtimeTest, SessionTest, LoginTest and at least one more class repeat the same @BeforeClass/@AfterClass pair almost word for word.

The cause is simply that there is no shared home for "the stubs are up before the App's onCreate calls out". I plan to add an abstract WithStubs base class whose companion holds the @JvmStatic start and stop hooks. Each of these test classes will extend it instead of declaring its own. JUnit finds static class-level hooks on a superclass, so a companion on the base should work. I'll check that the Kotlin @JvmStatic in an abstract class's companion is picked up under ManifestProvidersTestRunner.

Dropping InboxTest's @After restart and the manual cache clear rests on how the runner behaves. I understand it gives each test its own sandbox and runs the class-level hooks inside it, so they effectively run around each test. If so, the stubs are re-seeded from data.json for every test, and process-wide statics such as the writer caches start empty in each sandbox's classloader. That makes the restart and clearAllCaches redundant. For the same reason I'm removing the clear from AppStartTest.SignedInApp. Once that is gone, InboxTest's app is identical to AppStartTest.SignedInApp, so @Config can point there and the nested class goes. I considered keeping the per-test restart in the base as a safety net. But with per-test sandboxes it would only double the start-up work, and it would hide it if the runner's isolation ever stopped holding.

Other things to tidy: InboxTest keeps its ASSIGNED and UNASSIGNED constants in the now-smaller companion. RealtimeTest keeps its VERA constants. The unused imports for Paths, the JUnit class hooks, Context, App, EnvironmentType, LocalUserReal and ConversationsAppCache need to go in each file that loses them. SessionTest and LoginTest keep the default app, since neither names the signed-in one in a class-level @Config.

The edge case that matters is a test in InboxTest that mutates stub state, followed by another that expects the seeded data. A check worth keeping is that these InboxTest tests pass in any order and when run together. Another is that a fresh App after a prior test still sees empty writer caches. Either failing would mean the runner isn't isolating tests the way the base class assumes.